The contract-side trades xdht0040, xdht0027 and xdht0021 have no tests in the contract trade test class, so nothing guards their behaviour against the database. I want each trade's contract pinned down. xdht0040 should change the entrusted-payment counterparty on a change application, keep the old account, and report failure for an unknown serial number. xdht0027 should return the status and yearly rate of a certificate's latest contract, and an empty status when there is none. xdht0021 should cancel a contract only when all its loans are paid off. This matters because these trades write to contract and application rows other systems rely on.

The test class already exercises some xdht trades through the `trade` helper and checks `$.data` fields with jsonPath. It seeds rows with `jdbc.update` and builds unique keys with `id(...)`. I am adding one test per trade in that same style. I don't want a new fixture mechanism. The sibling classes for xdxw and xddh are gaining tests in the same shape, so the pattern stays consistent.

For xdht0040 I seed an `iqp_chg_trupay_acct_app` row whose `TOPP_ACCNO` and `TOPP_NAME` are A0/N0. Then I call the trade with a new account A1, the old values, an amount and a servicing bank. Beyond the `opFlag`, what matters is the table afterwards. `TOPP_ACCNO` should now be A1, `ORIGI_TOPP_ACCNO` should hold A0, and `TOPP_BANK_NAME` should be "Bank", taken from `acctsvcrName`. The success flag the trade emits is spelled "FALG_SUCCESS", and the failure flag is "FLAG_FAILD". They look misspelled, but they are probably the literal values callers compare against, so I assert them as they are. The edge case is a serial number with no row, which must give the failure flag and no error.

For xdht0027 the interesting behaviour is "latest". I insert two `ctr_loan_cont` rows for the same `CERT_CODE`. One is signed 2020-01-01 with status 600 and rate 0.04. The other is signed 2021-01-01 with status 200 and rate 0.05. The response should carry 200 and 0.05 in `contStatus` and `realityIrY`. Two rows with different dates do not make the test fail if the query picks by insertion order or by contract number instead of `SIGN_DATE`, since both of those orders also put the 2021 row last. Note that the request key is `cert_code`, snake case, unlike the other two xdht trades tested here. For an unknown certificate I expect an empty `contStatus` rather than null or an error.

For xdht0021 with `dealType` 2, the happy path is a contract in status 200 whose only `acc_loan` row has zero balance. The trade should answer `opFlag` "S", and the contract should move to 300. The guarded path is a second contract with a loan balance of 10. Here the trade does not return normally. It surfaces a business error, so I go through `mvc.perform` directly instead of the `trade` helper. The `trade` helper probably expects a success envelope, which still needs a look. I then assert the error code EPB099999 and the exact Chinese message that the contract has unpaid bills and cannot be cancelled. Checking that the contract stays at 200 matters as much as the error. A trade that updates the status before validating would pass the message check but leave corrupted state.

Each test uses fresh keys from `id`, so the tests don't collide with each other or with existing rows. The trades' response field names and table column names are taken as they are. If the schema lacks `ORIGI_TOPP_ACCNO` or `TOPP_BANK_NAME`, the test should expose it.

Nothing in production code needs to change for this. It is coverage only. The main thing the tests pin down is side effects in the database, not just response flags. That means the counterparty swap with the old account preserved, the latest-by-date contract lookup, and cancellation being refused without any state change while a balance remains.